Showing an ad can get stuck: when the main activity was never set or the server disallows ads, the show call bails out but leaves the SDK thinking an ad is on screen. Game prop ad slots also never preload the first time. Both should work.

The show path sets isShow to true first, then returns early if mContext is null (setMainActivity never called) or if hasAd() says the server forbids it. Neither return clears that state, so the SDK probably treats every later request as "already showing" and refuses it. I'll call reset() on both early exits so the flag and related state go back to idle, the same way I expect a normal finish to. Clearing only isShow by hand is narrower, but reset() keeps the exit paths consistent.

In the game prop preload, once a non-empty id is read from "game_props_ad_id_" plus gamePropType, the guard is inverted: it returns with "暂无广告" when adManager is null, which is exactly the case where it needs to load. The intended check is the opposite — skip only when adManager already exists, logging that the slot is preloaded. A test should cover a first preload creating the manager, a second call leaving it untouched, and a show after the missing-context case still going through once the context is set.